The note details click handler and several sibling classes read and write view-model state through LiveData types with unclear names (`F_2`, `G_2`) and single-letter accessors (`d()` to read, `k()` to write). Nobody can tell what those calls do without tracing them. Other fields on the same view model already use the standard `MutableLiveData`, so the code mixes two styles for the same job.

All of this state should be handled through the standard LiveData API, with readable value getters and setters. Every toggle, state check and fallback must behave exactly as it does today.

The click listener switches on a kind value. Many branches look at view-model state. Several branches read `uiState` with `d()` and keep going only if the value is a `CreatedState` holding a note. Case 13 checks whether `uiState` is a `YoutubeSourceState`. Case 19 reads `selectedFolder`. The share menu adds the recording entry only when `audioFilePath` is non-null. Cases 6 and the later playback branch count an ad only when `AudioPlayer.isPlaying` reads as `Boolean.FALSE`. Cases 2 and 5 flip `isEnabled` and `isProcessing`: they read the current value with `d()`, treat null as true, negate it and write it back with `k()`. The local variables in those two cases are typed as `androidx.lifecycle.F_2`, and what that type is remains unclear.

The real need sits in the view model. Its `uiState`, `selectedFolder`, `audioFilePath`, `isEnabled`, `isProcessing` and the other fields are declared as `G_2`, while neighbouring fields like `titleText` are already `MutableLiveData`. I am moving those declarations to `MutableLiveData`, including the alias fields such as `viewState`, `noteState` and `folder`, which point at the same instances. Once that happens, this listener's `F_2` locals and its `d()`/`k()` calls will no longer line up with the field types. So the listener has to move in the same step, to `MutableLiveData` locals, `getValue()` and `setValue()`.

I could have left the local types alone and cast, or hidden the reads behind small helper methods. Neither helps. A cast keeps the confusing name in place, and helpers add indirection for what is a plain property read. I am using `setValue` rather than `postValue` because these are click handlers, which run on the main thread. Dispatch therefore stays synchronous, and the value read right after a toggle is the one just written. I am assuming `k()` was the synchronous setter, which is probably the case given how the toggles read it back.

Null handling has to survive exactly. The toggles keep the rule that null counts as true, so an unset `isEnabled` becomes false on the first tap. `Boolean.FALSE.equals(...)` stays, so a null playing state counts as neither playing nor paused and is never unboxed. The `instanceof` checks already reject null, and case 19 still falls back to the default folder when nothing is selected or the folder has no id. Case 2 also still stops audio and video after the toggle. `AudioPlayer.isPlaying` is declared elsewhere, and I still need to confirm it exposes `getValue()` after this work.

Other places change in step. `RecordingClickListener` reads `recordingState` and `elapsedTime` and sets `STOPPED` and the too-short transcript message. `TargetDispatcher` reads `isAudio` and sets `isLoading`. The view models behind them, probably `RecordingViewModel` and `AddNoteViewModel`, need their declarations moved too. Some imports are left unused or misplaced afterwards and should be tidied up.

Tests should pin down a few behaviours:
- Toggling `isEnabled` from its initial true yields false, and from null also yields false.
- Toggling `isProcessing` from its initial false yields true.
- Case 13 routes to the upgrade path only when `uiState` holds a `YoutubeSourceState`.
- The ad counter runs only when `isPlaying` is exactly false, not when it is null.
- The recording share entry appears only when `audioFilePath` is set.
- Observers of these fields still get each change right away when it is set.